MessageQuery in the fojt package is only a stub: its constructor and shouldEliminate both throw UnsupportedOperationException. As a result, the lifted junction-tree engine cannot decide which terms to eliminate when computing messages between clusters. This class needs to work before message passing can run.

Right now MessageQuery has a queryTerms field, a constructor that should fill it from a collection of terms, and the ElimTester hook shouldEliminate(Term, Constraint). Both methods throw. I plan to copy the given terms into a HashSet and make a term survive elimination whenever some query (separator) term has the same function name. Comparing exact terms would be too strict: after shattering, the separator and the cluster may hold the same random variable under different logical variables, or as a counting term. So I compare function names, and I unwrap a CountingTerm through singleSubTerm first.

The constraint argument is ignored. The cast to FuncAppTerm assumes every term is a function application, which is probably true for the parfactors that reach this code, but I should check that. A test should confirm three things: a term whose function appears among the query terms is kept, an unrelated term is eliminated, and a counting term over a query function is kept.